The request-callback code is hard to follow because its names say nothing about what the types do. Callback2 is the shared listener interface for network results. RetryRunnable does not retry anything. It only hides the loading dialog after a failure. ErrorRunnable reports a JSON parse error, and NameListCallback handles a one-off name operation rather than a list. These types should get names that describe their roles so readers are not misled.

In this upload callback, onFailure and the malformed-JSON path both post a runnable to the UI thread that dismisses the loading dialog, and then they show the generic R.string.text_298 toast. That runnable is called RetryRunnable, which suggests the upload is attempted again when it is only dismissed. The field and constructor parameter are typed Callback2, a name that says nothing about the role. I am renaming Callback2 to RequestCallback and RetryRunnable to DismissLoadingRunnable. The mode arguments 0 and 1 and the control flow stay exactly as they are. I considered adding explanatory comments instead of renaming, but the names appear at every call site, so fixing them at the source is clearer.

This cannot be done in one file. Every class that holds or passes a RequestCallback has to switch at the same time: CollectListCallback, RecordListCallback, NameListParser, NameDetailParser and NameListCallback. ErrorRunnable becomes ParseErrorRunnable, CallbackRunnable becomes SuccessRunnable, and NameListCallback becomes NameOperationCallback, because it ignores the response and only reports the outcome. Comments that mention the old names also need updating, such as the one in RecordListCallback. I still need to check that no other callers or listener interfaces extend the old type. Since behaviour does not change, tests should only confirm that the project compiles and that upload success and failure still dismiss the dialog and deliver the path or the toast as before.